The compare-data code is hard to read because its names don't match what it does. Counters are called newC, upC and delC. A parameter named targetDataCenter actually carries the data-center user. The combo comparison calls a plain combo property mulComboProp and calls values "date" strings. The language helper names everything "src" even though it is generic. The interface still calls the exclude-column argument transferRootEntityNum. I want these names to match their meaning, so reviewers stop misreading the code, with behaviour left exactly as it is.

This is a readability pass, and nothing about behaviour should move. In `TransferConfigCompareDataApplicationImpl` the counting method tallies ADD, MODIFY and DELETE details into three `AtomicInteger`s named `newC`, `upC` and `delC`. It then writes them to `setAddNum`, `setModifyNum` and `setDeleteNum`. I'll name the counters after the enum values they count (`addCount`, `modifyCount`, `deleteCount`) so the link to the setters is obvious. I'm keeping the `AtomicInteger`s and the `forEach`. Swapping in a stream `groupingBy` or plain ints would alter the code's structure, and that goes beyond the aim here.

`destAccountLoginParams` takes `targetDataCenter` but stores it under `TARGET_DATACENTER_USER`, so the name suggests a data-center id when the value is a user. Renaming the parameter to `targetDataCenterUser` is enough. Java binds arguments by position, so callers of this public static method don't change. It still returns an empty map when `ricc_destaccount` has no record for the id.

In `getDiffCompareData` I'll fold the one-use `condition` boolean into the `if`. I'll also rename `ppList` to `comparePropList`, since it holds the properties that survive `filterCompareProp` and the exclude filter. The exclude logic stays as it is: split on commas, trim each name, and compare against the property name lower-cased with `Locale.ROOT`. `resultList` is still sized from `props.size()`. `filterCompareProp` can return its stream directly instead of going through the temporary `pps`. The filter predicate itself must not change: base-data and multi-base-data properties are always kept, and other properties are kept only if they are not db-ignored, not ref-id long or varchar properties, and not named "multilanguagetext".

`buildLangInfo` names its argument and locals `srcDataDetail`, `srcLocale` and `srcMap`. It is probably called for target values as well, so neutral names (`dataDetail`, `locale`, `langMap`) describe it better. The branches stay the same. A map or JSONObject is copied into a new `LocaleString` when non-empty, an `ILocaleString` is returned as is, and anything else, including null, gives an empty `LocaleString`. `compareAndAddComboCol` takes a `ComboProp` yet calls it `mulComboProp`, and calls the stringified values `srcDateStr` and `targetDateStr` though they are combo values, not dates. I'll rename these to `comboProp`, `srcValueStr` and `targetValueStr`. `String.valueOf`, the `isEmptyString` checks and the `getItemByName` lookups stay as they are.

Other code has to move too. The interface `ITransferConfigCompareDataApplication` still declares the fourth parameter of `getDiffCompareData` as `transferRootEntityNum`, with javadoc calling it the root entity. The implementation already uses `excludeCol`. The interface name and its `@param` doc should say `excludeCol` and describe it as the columns to exclude. `ConfItemValidBo` has the same kind of clutter, so I'll clean it in the same pass. It has a lambda that assigns `put`'s result to an unused `bo`, and a boolean `containerNumber` that should read `containsNumber`. The helper `dbRelF7IdSetContainerPkId` should become `...ContainsPkId`. `compareF7InDbData` checks packet-row pks, not the database, and its javadoc even says "Despite the name". Renaming it to `compareF7InPacketData` lets that apology go. Each renamed private method needs its call sites updated in the same class.

Existing tests should pass untouched. If coverage is thin, these are worth pinning. The add, modify and delete counts for a mixed detail list must come out right. `getDiffCompareData` must return null for a null entity, and also when both maps are empty. An `excludeCol` with spaces around the commas must still drop the matching properties. `buildLangInfo` must give an empty locale for null input. Combo display text must still come from `getItemByName` for both sides.